The kill command removes its target through the generic kill path, not as a command-driven death. The player and any matched entity should die through their proper death handling, so that death-related behaviour, such as the client's death screen and respawn, still runs.

Right now the command's execute method calls kill() on its target. With no arguments the target is the sender, taken as a player through asPlayer. With an argument it is whatever entity getEntity resolves from args[0]. After the kill it sends a formatted message with the target's block position, and further arguments are ignored. Calling kill() probably just marks the entity dead. It skips the death handling that a kill command is meant to trigger, so entities, and players above all, don't go through their real death path. The fix is to call onKillCommand() in both branches and leave the message calls alone.

This ties into client work elsewhere. The screen-switching check and the order in which the data watcher is copied on respawn are changing, so what decides "dead" on the client probably depends on the death path being taken correctly. I still need to check that onKillCommand exists on Entity with suitable overrides, including for players. A test should confirm that killing yourself or a named entity ends at zero health and that the client shows the death or respawn flow.